Tapping a bill reminder notification crashes the app when the reminder's data has no service provider or no service id. Water bill reminders from the core app identify themselves by province and carry no provider. Such a reminder should still open the water screen, and a reminder with missing fields should open nothing rather than crashing. This applies to reminders opened from the notification list and to those arriving as push messages.

In the notification list fragment, a REMIND item's data is parsed with Gson into a NotificationRemind. The code then calls equalsIgnoreCase on notificationRemind.serviceId and on serviceProviderId, and calls toUpperCase on serviceProviderId. Gson leaves absent fields null. So a service-32 water reminder that carries only serviceId, provinceId and customerId throws a NullPointerException at the "MBP" comparison and never reaches the province-based branches. A reminder without serviceId fails even earlier. I could add explicit null guards everywhere. Flipping the comparisons so the literal is the receiver ("1", "2", "32", "MBP") is shorter, and it makes a null field simply not match. The EVN check can't be flipped because it uses toUpperCase().startsWith, so it gets an explicit serviceProviderId != null guard. The later branches, judging by the push path, test provinceId with TextUtils.isEmpty before comparing, so they probably need no change. This fragment's later branches still need a look to confirm.

The same routing lives in MyFirebaseMessagingService, so it gets the identical fix. The same goes for the QR-promotion parse there, which can fail or yield null. A test should push a service-32 reminder with provinceId WATER and no provider. It should assert that the notification's content intent opens WaterActivity and still carries REMIND_OBJECT.